The lists of effect entries inside ability responses, and the same nested types in the item, item fling effect and move responses, are read and written through a serializer that is tied to the entry class's auto-generated form. We want every place that handles these lists to use whatever serializer the entry class itself declares. That way, any change to how an effect entry is encoded or decoded applies the same way across all responses. Without this, ability data can be parsed with rules that differ from those the entry type now defines, or can fail to resolve at all.

Right now the AbilityResponse serializer names the effect entries element serializer directly through EffectEntries.$serializer.INSTANCE. It does this in four places. The first is childSerializers, where index 2 is a nullable ArrayListSerializer. The second is serialize, via encodeNullableSerializableElement. The third is the sequential branch of deserialize, and the fourth is case 2 of the element-index loop, which passes the previously decoded value back in. Each of these builds a fresh ArrayListSerializer around that same generated instance.

The issue is that $serializer is the plugin's generated serializer and not the class's declared one. If EffectEntries is switched to a custom serializer, which is probably why this work is happening, every caller that reaches into $serializer skips it. Those callers would keep the old encoding, or stop compiling if the generated class goes away. The same coupling shows up for EffectEntries in MoveApiResponse and ItemResponse, and for EffectEntriesWithoutShortEffect in ItemFlingEffectApiResponse. Those need the same treatment so that all the responses agree.

I will go through EffectEntries.Companion.serializer() instead. The companion accessor is the stable entry point, and it hands back whatever serializer the class is bound to, generated or custom. That means callers don't need to know which one it is. I considered keeping the $serializer reference and changing the generated code underneath it. That would fight the tooling and leave the call sites depending on an internal detail. A shared static list serializer would cut down on the repeated ArrayListSerializer construction, but that change is independent of this one and isn't needed here.

Everything else in the class should stay as it is. Index 2 stays wrapped with BuiltinSerializersKt.getNullable in childSerializers, and it is still encoded and decoded with the nullable element calls, so a null effect entries list remains accepted. The seenMask bit for index 2 stays 4. The other elements keep their existing serializers, including EffectChanges, FlavorTextEntriesAbilities, Generation, Names and AbilitiesPokemonResponse. All four spots have to switch together. If childSerializers described one serializer while decode used another, the format could see descriptors that don't match. That is why I'm updating every occurrence rather than only the decode path.

In the other files I'll make the matching substitutions. MoveApiResponse's childSerializers gets the nullable list at index 14, and I need to check that its decode and encode paths change too. ItemResponse gets index 8, in both the encoder and the iArr array, plus its decode paths. ItemFlingEffectApiResponse gets all four places that use EffectEntriesWithoutShortEffect. MoveApiResponse also changes its ArrayListSerializer import to hn.ArrayListSerializer. I'll leave that as it is and check it separately, since it isn't part of this file. I still need to search the project for any other direct $serializer use of these two entry types.

A test should round-trip an ability response with a non-empty effect entries list, and check that each entry comes back equal through both the sequential and the indexed decode paths. It should also cover a payload where effect entries is null, to pin down that index 2 still accepts null. Ideally a similar case for item, move and fling effect responses would confirm that they all produce and accept the same encoding for an effect entry. If EffectEntries gains custom behaviour, one test should prove that behaviour is actually exercised when the entries are nested inside AbilityResponse.